On the details screen, the account actions (watchlist, rating, favourite) and the local "mark as favourite" action have no way to read what they need from the screen state. The state should expose the account's current marks on the title, and the title as a single list item, so these actions can work from it.

DetailsViewState already holds userDetails, the account's score, watched and favourite flags for the title. It also holds an itemUpdate for the title. Other classes have no accessor for either one. The view model is gaining use cases for account actions and local marking, and a lambda holder will dispatch them, so each action needs a plain read of the relevant part of the state. I am adding two simple getters, getAccountState returning userDetails and getMediaItem returning itemUpdate. I am not widening field visibility or passing these values around separately. Either of those would spread knowledge of the state's layout into the callers.

The getters return the stored references unchanged. If either field can be null, callers probably need to handle that. I still need to check whether the lambdas guard against a missing userDetails, for example before login. UserDetails also gains getWatchlist and getFavorite, plus a masked copy, so the actions can read and toggle the current marks. A test should check that both getters return exactly the stored objects, and that the UserDetails copy keeps a field from the original when its mask bit is set.